The GPS track screen for a waybill can crash or get stuck. If building the track fails, the error goes unhandled and the loading indicator may stay up forever. If the user leaves the screen while tracks or polygons are still loading, late messages can still try to draw on a map that is gone. The track point list is also written on a background thread while the camera code reads it elsewhere. Loading should never crash, the loading indicator should always close, and leaving the screen should stop all map drawing and free the map.

Today loadTracks wraps the track work in an Observable that runs on Schedulers.io() and calls subscribe() with no arguments. The body posts message 3 to show loading, assigns appTrackPoints from CommonTextUtils.toGaoDeLatLngList(tracks), does more work when there are points, and posts message 4 to hide loading. If anything in that body throws, there is no error consumer, so RxJava treats it as an unhandled error and probably takes the app down. Message 4 is never sent, so the loading dialog never closes. appTrackPoints is also assigned on an io thread while getAppTrackBounds reads it later for camera fitting, and nothing orders those two accesses.

I want the body on the main thread. Then the write to appTrackPoints happens on the same thread as the reads, and the comments can say so honestly. I could keep the io scheduler and add synchronization, but the work here is list conversion and handler posts, and one thread is the simpler model. I give subscribe a no-op onNext and an error consumer that logs through LogUtils with logTag and still sends message 4, so the loading state always clears. Consumer needs an import.

The handler is the second risk. The polygon case calls aMap.addPolygon on whatever PolygonRunnable posted, and those messages can arrive after the activity is gone. I make that case skip the call when aMap is null. In onDestroy I first remove all pending callbacks and messages from the handler. Then, if aMap is still set, I call mapView.onDestroy() through the binding and set aMap to null before super.onDestroy(). A message that was already being handled then sees a null map and does nothing. I still need to check whether mapView.onDestroy() is called anywhere else, so the map is not destroyed twice. I also need to check that PolygonRunnable does not touch aMap directly.

A test should force the track conversion to throw and check two things: the loading indicator is hidden and the activity survives. Another test should finish the activity while polygon messages are still pending and check that no addPolygon call reaches a destroyed map. A plain load should still fit the camera to appTrackPoints as before.